The email-address change flow depends on helpers with unclear names (q6.b_2.m, l_2.x, results.CoroutineUtils) instead of the project's own network and coroutine utilities and the standard Kotlin runtime. It should use the standard, readable APIs so the flow is maintainable, with the same on-screen behavior.

Today updateMailAddress builds a call through ApiClient.requestUpdateMailAddress, waits on it through the unclear q6.b_2.m, and then switches to Dispatchers.Main in a lambda that calls emailChange(response, p). The continuation class that renders the result pulls in look-alike packages: core.Unit, functions.Function2, continuations.Continuation, a throwOnFailure on results.CoroutineUtils, and l_2.x for the requireContext null check. I want everything on ApiClient.api.updateMailAddress awaited with app.util.CoroutineUtils.awaitResponse, and on the kotlin runtime types (Unit, Function2, SuspendLambda, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue), plus network.ResponseChecker.

I'll pass EmailChangeContinuation(response, p, null) straight to withContext, cast to a suspend CoroutineScope block with an unchecked-cast suppression. That way the result handling that already lives in that class runs directly, instead of going through emailChange. The UI work must still run on Main, and the dialog must still be built only while the fragment is attached. Other callers of requestUpdateMailAddress, q6.b_2 and the old packages still need a look. A test should check that a response reaches the continuation on the main dispatcher and that the SET_D07 dialog appears.